ControllerAuth exposes the master instance as a property but the master token through a getter function. This forces callers such as ControllerApi to mix two styles when reading the same pair of values: `masterInstance` next to `getMasterToken()`. The inconsistency makes the guard checks in profile updates, user auth, call-recording setup, socket re-auth and file upload harder to read. Callers should read the token the same way they read the instance, with no change in behaviour. Every existing call site needs to keep compiling and working.

ControllerAuth currently defines `masterInstance` as a property with a getter delegating to `auth.getMasterInstance()`. Right beside it, `getMasterToken()` is a plain function delegating to `auth.getMasterToken()`. In ControllerApi the two values are almost always read together. The guards in userUpdateProfile, the user auth path, userSetupCallrecording, the socket re-auth in the update-user-info method, and the upload routine that builds `instance_id` and `master_token` all follow the same pattern: `masterInstance` checked as a property, then `getMasterToken()` called as a function. Nothing is broken. The asymmetry is just noise in code that is otherwise uniform.

I'll turn the token accessor into a `val masterToken get() = auth.getMasterToken()` so it mirrors `masterInstance` exactly. I'm using a computed getter rather than a stored or lazily initialised value on purpose. The token can change on login, logout or re-auth, so each read has to go back to `auth`, just as the old function did. The semantics stay identical: every access is a fresh call. That also means the pairs of checks followed by `!!` behave as before. Each read hits `auth` separately, so nothing changes about how a value that changes between the check and the use is handled. I am not touching that here. `getMasterProfile()` and `getAddSlaveUrl()` could be converted the same way, but I'm keeping this to the token so the change stays small.

All ControllerApi call sites switch from `getMasterToken()` to `masterToken`. That covers the four guard conditions, the two `!!` arguments passed to `api.userAuth` and `api.authSocket`, and the `master_token` local in the upload routine. Any other callers of `ControllerAuth.getMasterToken()` elsewhere in the project will stop compiling and still need a look. Since ControllerAuth is a Kotlin object, Java callers, if there are any, would still see a `getMasterToken()` method from the property getter. Kotlin callers must move to the property.

Behaviour should be unchanged, so tests should pin that down. When the master instance is non-empty and the token is null or empty, the auth and profile paths must fall through without calling the API. When both are present, `api.userAuth` or `api.authSocket` must receive the current token. A check that the getter reflects a token change between two reads would confirm it isn't cached.